After an action in the PDF tools file list that rebuilds the list, the view is meant to stay on the row the user was looking at. In practice it often jumps to a different place, because the scroll is applied before the new list arrives. The list should return to the user's previous visible row only once the updated contents are displayed.

Right now, once the code has built `mutableList` and captured `firstVisibleItemPosition`, it starts a coroutine on `Dispatchers.IO` that calls `otherFileModel.onSetOthersFileBeanList`. Then it immediately calls `binding.idPdfToolsList.scrollToPosition(firstVisibleItemPosition)`. The new list only reaches the adapter later, when the `otherFileBeans` observer runs `pdfToolsAdapter.setFiles(it)` on the main thread. So the scroll acts on the old contents, and the swap that follows probably leaves the list somewhere else. Adding a delay would only guess at the timing. The only place that reliably knows the data has landed is the observer.

My plan is to store the target row in a field, `pendingScrollPosition`, using -1 to mean nothing is pending. In the observer, right after `setFiles`, I scroll if the value is >= 0 and then reset it to -1. That way, ordinary updates from elsewhere never trigger a scroll. Both the write and the read happen on the main thread, so they shouldn't race. The empty/visible toggling stays as it is. I still need to check whether `setFiles` applies the list synchronously; if it diffs asynchronously, the scroll could still run too early. A test should start from a scrolled list, perform the action, and confirm that the first visible row matches the saved position once the observer has delivered the list.